At verbose levels, RatingEngine.toString prints the literal "NULLVERSION" where the version belongs. Only subclasses that rewrite that text show a real value, so a plain RatingEngine never reports its version. The output should show the engine's actual version directly.

Separately, createRatingEngineFromXML parses its input with a default parser. That parser follows external entity references and loads external DTDs, so reading a rating can pull in content from outside the string itself. Parsing a rating should use only the text it is given.

Right now toString(level) builds the header for any level of 1 or more with a hard-coded " version NULLVERSION". The GeneralizedRating subclass treats that text as a placeholder and does replaceAll("NULLVERSION", VERSION). Any other engine prints the placeholder as is. I'll append getVersion() instead, so every class reports its own version. The subclass comment needs updating to say the version now comes from getVersion(), which returns VERSION there. Its replaceAll of NULLVERSION stays and should now find nothing to replace. If getVersion() can return null for some engine, the output will read "version null". That is worth a look, but it is no worse than the placeholder.

For parsing, createRatingEngineFromXML calls DocumentBuilderFactory.newInstance() directly. I'll add a package-level static factory method that turns off external general and parameter entities and external DTD loading. It also disables XInclude and entity-reference expansion. Putting this in one place lets other XML readers in the package share the same settings later, rather than each one repeating the flags.

The load-external-dtd feature is an Apache-specific name, and setFeature throws ParserConfigurationException if the underlying parser doesn't recognize a feature. I need to check that the catch blocks after the RatingException catch wrap that exception in a RatingException rather than letting it escape.

Tests should check three things. First, toString(1) on a plain engine contains its real version and no NULLVERSION. Second, the XML written by toXMLString() still reads back the same. Third, input whose DOCTYPE points at an external entity or DTD is parsed without that resource being fetched or its content being substituted into the rating.